The map row on a content detail page cannot show where a place is when tapped, because the row's data holds only setters. Nothing can read the image, coordinates or location back, and the coordinates arrive from the server as text but are stored as numbers. The row should keep what the server sends and open the place when the user taps it.

Today ContentDetailMapBean stores latitude and longitude as double and imageHeight as a primitive int. It exposes only getType, which is declared in the class, and setters, so the map binder cannot read the image URL, size, coordinates or location name. The media output it is filled from, ContentDetailMediaOutput, also holds the coordinates as double. The server probably sends them as strings, so converting them early could fail, or silently become 0.0, before the user ever taps the row. I'll store them as String in both classes and let the map row parse them on tap. That way a missing or malformed value only affects the tap and does not break building the row. imageHeight becomes an Integer so an absent height can stay null rather than 0. I'll add getters for imageHeight, imageUrl, latitude, longitude and location.

Every caller of getLatitude and getLongitude on the media output needs a look, since those now return String. Whatever copies output into the bean has to pass the strings through. The map binder needs to parse them and handle null or unparseable input. A Robolectric test should bind a map row, tap it, and check that it shows the place.